The message view holder has a field called contentImage, but it is bound to the msg_state view, which is the send-failure mark, not message content. The misleading name and the comments that describe it confuse anyone reading the send-state code. It should be named and documented for what it is.

ChatAdapter looks up R.id.msg_state and stores it in MessageViewHolder.contentImage. The adapter hides it for every row. In showSendState it shows it only in the FAIL case. SendFailureTask and the FAIL branch of SendProgressTask also make it visible again after a failed image send. So the view is plainly the failure indicator. Yet the field name, and the comments in SendFailureTask, SendProgressTask and SendSuccessTask, call it the "content image". That invites someone to use it for the actual picture, which is held in iv.

I will rename the field to msgState so it matches the view id. I will also update every assignment, every setVisibility call and the three comments to say "failure mark". Runtime behaviour stays exactly the same. The visibility logic and the toasts do not change, so this is purely about readability. The compiler will flag any use I miss. It is still worth searching for other references to the holder field across the project. A test should pin down that only the FAIL state leaves the msg_state view visible, while SUCCESS and INPROGRESS keep it hidden.